The branch list view model doesn't compile against the current map and state APIs. The map controller's location is no longer reached through the `instance` property, and the `when` over `HomeState` no longer covers every case. It needs to build again with the same loading and branch-list behaviour.

Right now `getLocationLiveData` reads `BaiduMapController.instance.lastLocation`. The other map view models are being moved to `BaiduMapController.getInstance().lastLocation`, so this one should use the same accessor. The state handler maps `HomeState.MainMapSuccess` to a branch-list event, `Idle` to loading on, and `Failure` to loading off while keeping the last list. `HomeState` probably now has cases this handler doesn't care about, such as the certify and order ones used elsewhere. Either that, or the `when` is being used as an expression, so the compiler wants it to be exhaustive.

I'll add an `else -> Unit` branch rather than listing every other state. That matches what the sibling view models do, and it leaves those states as no-ops. The catch is that a new state that should change loading would be dropped silently. A test should check that `Idle` sets loading, `Failure` clears it and keeps the previous list, and `MainMapSuccess` emits the data.